The remote API layer and the Rx lambda adapter refer to single-value results through a type called ChapterReportSingle, imported from `data` in most places and from `model` in the adapter. The type actually in play is RxJava's Single. It should be referred to as io.reactivex.Single everywhere, so signatures read correctly and callers get the standard Single type they expect.

Today IndexedBookLambdaAdapter picks a cast by `kind`. 10 maps to WeekCardData, 11 to StoreRecommend and 12 to ResultState<*>. Every other value, meaning anything above 12 and any negative kind, falls into the `else` branch and casts to ChapterReportSingle?. The adapter imports that name from `model`, while the API interfaces import it from `data`. Those include RankApi, ReadRecordApi, BookshelfApi, CommentApi, UserApi, SettingsApi and BookApi, plus the default-argument extension functions. So the `else` cast and the interface return types may not name the same type, and the name hides that these values are plain Rx singles. I will switch all of them to io.reactivex.Single and keep type arguments like Single<MessageResult> or Single<*>.

Keeping an alias would leave the two-package mismatch in place, so I would rather name Single directly. The dispatch itself stays the same. Because of erasure, the `else` cast checks only that the result is a Single, and the nullable cast still lets null through. Other files importing ChapterReportSingle still need a look, and the unclear names such as j_2 and q_2 stay as they are. A test should check that kinds 13 and -1 pass a Single through unchanged, pass null through, and throw ClassCastException for a non-Single result.